On the course records screen, a failed load leaves things broken. When the first load fails, the loading dialog stays up. A failed refresh or load-more leaves the spinner running. The next load-more then skips a page. After a failed refresh, the list can crash when scrolled. Failures should end cleanly, and the next load should ask for the page that failed.

The success callback dismisses `loadingDialog` and calls `finishRefresh` and `finishLoadMore` for any response it can parse. When `status` is not 1 it changes nothing else. Because `page` was already reset or incremented before the request, the next load-more asks for the following page, and the failed one is lost. There is no `onError` override, so a network failure never dismisses the dialog or stops the refresh and load-more spinners. Refresh probably clears `datas` before it sends the request. The adapter is never told about that, so its view of the list goes stale, and scrolling the emptied list can crash.

I'll add an `else` branch for a bad status. It will decrement `page`, push `datas` back into `shangKeJiLuAdapter` and toast the server's `msg`. I'll also add an `onError` override. It will dismiss the dialog, finish both spinner states, decrement `page` and resync the adapter.

Decrementing is simpler than tracking a separate "requested page". After a failed refresh, `page` drops to 0, and the next load-more brings it back to 1, which is what we want. The page field comment and the comment on dismissing the dialog both need updating.

The test should check four things:
- no dialog is showing after an offline start
- a load-more that fails and is retried ends with 20 rows, not a skipped page
- the list scrolls without a crash after a failed refresh
- the next load-more after that returns page 1 with the expected first title